When a cached file's stream fails partway through a read, the buffer currently keeps the bytes read before the failure. Callers then get what looks like a complete file but is really a truncated fragment. A failed read should leave the buffer empty.

Right now the StreamBuffer constructor calls readInput() and catches the IOException without doing anything. The comment says the error leaves whatever was read so far. So a cached copy that breaks after a few bytes becomes a buffer holding only its first part, and toByteArray() hands that partial data on as if it were the whole thing. For images that probably means a corrupt decode, not a clean miss. I could rethrow the exception instead, but the constructor's contract is to swallow read errors, and callers probably depend on that. The smaller fix is to reset the internal buffer inside the catch, which makes a failed read look like an empty input. I'll also rewrite the comment so it describes this behaviour.

The test needs an InputStream that returns 7 three times and then throws an IOException. It should assert that toByteArray() comes back with length zero, so that partial contents can never leak through again. I'll add it to PosterCacheRulesTest beside the existing cache checks.